A shimmer button set to shimmer with a duration of zero crashes the app when it is laid out and its animation starts. A zero duration should be accepted without crashing, so layouts that turn the shimmer effect off this way keep working.

When shimmering is on, ShimmerDrawable builds its ValueAnimator with an end value of (0L / builder.durationMs) plus 1.0f. That is Long division, so a durationMs of 0 throws an ArithmeticException rather than producing a float infinity or NaN. A ShimmerButton inflated with shimmering true and shimmer_duration 0 probably reaches this path once it is sized and the looper runs, which is the crash. The purpose of the zero numerator is unclear. For any positive duration it evaluates to 0, so the end value is always 1.0f.

I keep the expression as it is and guard only the divisor: divide when durationMs is greater than 0, otherwise use 0L. Positive durations get exactly the same end value as before, and zero no longer throws. The guard also covers a negative value, though whether anything else accepts negative durations still needs a look. I could reject a zero duration when the attribute is parsed, but a layout should be allowed to pass 0. A Robolectric test should build a ShimmerButton from attributes with shimmering true and shimmer_duration 0, measure and lay it out at 600 by 150, and idle the main looper without an exception.